On the server info page, tapping the start/stop button does nothing. Users who want to stop the built-in HTTP server, so that it no longer accepts connections, or start it again afterwards, have no way to do that from this screen. The button should toggle the server: one tap stops it, and the next tap brings it back up serving pages. A test should also cover the toggle.

In ServerInfoFragment the view setup looks up the back button and, only when an activity is present, gives it a ControlClickListener built around that activity. The start/stop button sits in the same layout, but it is never looked up and never gets a listener, so clicks on it are lost. ControlClickListener is already the fragment's dispatcher for control buttons. The simplest fix is to look up startStopButton next to backButton, make one listener instance, and attach it to both inside the same activity check. Creating a second listener, or using the fragment's own View.OnClickListener, would split the control handling for no benefit. I still need to confirm that ControlClickListener's onClick actually branches on the startStopButton id and toggles the service through the binder.

The test in ServerPageTest needs to cover a full round trip. After the first click and an idle of the main looper, getServiceState().isRunning() should be false, and opening a socket to the old port should throw an IOException. If the connection succeeds, the test fails. After the second click the state should be running again. The restarted server may bind a different port, so I read the port back from the URL in ipText before sending a GET. The response should start with "HTTP/1.1 200".